The frame decoder interface names its seek method `seekTo3`. The trailing "3" tells callers nothing. The comments, the javadoc and the debug messages already call the operation "seekTo". Because of this mismatch, readers of the extraction code and the decoder implementations have to work out whether some other seek variant exists. I want the method to carry its natural name throughout the decoding layer, across the interface, every implementation and every caller. Seek behaviour for each flag must stay exactly as it is. This is a readability and consistency cleanup, not a functional change.

Today `FrameDecoder` declares `seekTo3(long, @SeekFlag int)`, and in this class `MediaCodecFrameDecoder` overrides it. The override handles the flag modes described in its javadoc: previous sync, next sync, closest sync, exact, first frame after the target, and first frame not earlier than the target. In several branches it also calls itself with flag 0 to drop back to the preceding key frame before decoding forward with `advanceFrame()`. The constructor comment about `frameDurationUs` refers to the method by the same odd name. Nothing about the name reflects its meaning, and the neighbouring code's debug strings already say "seekTo", so the name is the only thing out of step.

The fix is a plain rename to `seekTo`, keeping the signature and semantics. I considered adding `seekTo` beside `seekTo3` and deprecating the old name. But the implementations I know of (`MediaCodecFrameDecoder`, `SimpleFFThumbDecoder`, `FakeFrameDecoder`) and the callers in `BaseExtractor` can all be updated in one go, so a shim would only prolong the confusion. Whether anything outside them uses the method still needs a quick search. The `@Override` annotations help here: if one implementation is missed, compilation fails instead of leaving an orphaned method behind.

Within this class, the recursive calls matter most. Each `seekTo3(seekTimeUs, 0)` inside the exact, after-target and not-earlier-than-target branches must become `seekTo(seekTimeUs, 0)`, so the key-frame fallback still recurses into the same method. Leaving even one behind would not compile once the old name is gone, so the compiler catches it. I also update the comment on `frameDurationUs` so it no longer mentions the old name. The loop conditions and comparisons stay exactly as they are: decoding while `seekTimeUs > currentTimeUs + frameDurationUs`, `currentTimeUs <= seekTimeUs` versus `< seekTimeUs`, and the `nextKeyFrameUs`/`prevKeyFrameUs` range checks.

Elsewhere, the interface declaration changes, and so does `SimpleFFThumbDecoder`'s override, which forwards to `nativeSeekTo`. Only the Java method name changes, so no native symbol is involved. `FakeFrameDecoder`'s override and its internal `SEEK_SYNC_PREV` recursions change too. In `BaseExtractor`, the calls with flags 5, 4, 2 and 0 change. A global search for `seekTo3` should come back empty afterwards, including in tests and any reflection or string-based lookups. Because the native method keeps its name, JNI registration should be unaffected, but I'll confirm that.

For tests, the existing seek tests against `FakeFrameDecoder` should pass unchanged apart from the call name. They should pin down that each flag still returns the same position as before. In particular, flag 4 must return a frame strictly after the target or the end, flag 5 a frame not earlier than the target, and a backward seek must still re-sync to the previous key frame before decoding forward.